The lyrics "Pick" dialog gives no feedback when the lyrics service finds no match for a song, and the dialog shows no title saying what it is for. Users get an empty or unclear dialog. It should carry a title and say plainly when there is nothing to pick.

Today the panel tests only cover the pick dialog when a match exists. They open the menu, click "lyrics_pick", choose "Morning Light, Ada Lane", and check that the synced text is stored. For an unknown song the panel shows "lyrics_error_synced" and writes no row. Nothing pins down what the pick dialog shows when the search returns nothing. Probably it renders an empty list with no heading, which looks broken. I plan to give the dialog a title string and an explicit no-match message, each as a resource the tests can find by key. The dialog code needs to switch on an empty result. I will check that it does not treat a pending search as empty, so the message does not flash while results are still loading.

For tests, I am extending the unknown-song test instead of adding a new one, because it already sets up "No Such Song" with the service returning nothing. After the error text appears, it opens the menu, clicks pick, and waits for "lyrics_pick_none". The existing edit test also asserts that "lyrics_pick_title" is among the texts once results load. That makes sure the title is present in the normal case, but not in the empty one.